In UrlParser, the Javadoc that describes a table script's columns sits directly above the comment for matchesType, which leaves it orphaned and makes tableMeta look undocumented. The column description should document tableMeta, so generated docs and readers see it on the right method.

Right now two doc comments are stacked above matchesType. The first says the columns of a table's script are each attr with xs:type string, datetime, boolean or int, with every attribute as a column property, and each input as a column with IsPseudoColumn=true. The second is the real one-liner for matchesType, about the comma-separated TableType parameter. Javadoc only attaches the comment closest to a declaration, so the column description is dead text. Meanwhile tableMeta, which finds the script via ScriptRunner.find and builds the TableMeta, has no comment at all. The column text plainly describes what tableMeta returns, probably left behind when matchesType was placed between the two.

The fix is to move that block, unchanged, so it sits directly above tableMeta, and to leave matchesType with only its own comment. I could instead reword it and attach it to the method just above, which returns tableMeta(connection, table).getColumns(). But tableMeta is where the columns are actually built, so it belongs there. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most I can check that Javadoc generation shows each comment on the intended method.